The shot and round-over methods in GameActivity have names that say nothing about what they do. Examples are startTimerA, startTimerB, advanceLevelProgress and scheduleDelayActionOne, and the comments also call them "timer A" and "timer B". Anyone reading GameUpdateHandler or the callbacks has to look each one up. These methods and their callers should carry descriptive names, and the comments should match. Behaviour must not change.

In the update handler, both the leave path and the tapped-restart path clear collisionFlag and then call startTimerB. The leave path also clears leaveWhenClear. startTimerB sets shotEnding, removes flightTimer from the scene and schedules a ShotEndCallback for half a second later. When levelEndPending is set, the handler calls advanceLevelProgress(levelEndCode). That method only enables the next button when the code is 1 and then starts the banner transition. The real progress handling probably lives elsewhere, so the current name is misleading. scheduleDelayActionOne is what actually shows the result panel. I am renaming these for what they do: startFlightTimer, startShotEndTimer, showRoundOver and showResultPanel. Adding comments next to the old names would leave readers still decoding "timer A/B".

This is a rename only, so every caller has to move with it: GameUpdateHandler, scheduleDelayedInterrupt, CannonballLauncher, and ScreenResetCallback for the result panel. The Javadoc in FlightTimerCallback and ShotEndCallback also needs to drop "Timer A/B". I should search the rest of the project for leftover references, including any in reflection or strings. There is no logic change. A check should confirm that a shot still ends once and that the round-over banner still leads to the result panel with Next enabled only after a won round.